With preventSharedDeath enabled, a player can still die from damage shared by a linked player. The current guard only keeps the target's total health, summed across all limbs, at 1 or above. In the First Aid integration, though, losing the head or the body alone is fatal. A shared hit that lands on a target's head or body can therefore kill them while other limbs still have health. Prevented shared death should hold in both mirror-location and final-damage sharing, so that a struck head or body is never taken below 1.

Right now the final-damage path in this backend scales `factor` so that `total * factor` never exceeds `model.getCurrentHealth() - 1`. That is a whole-body limit. The mirror-hit path has no per-part limit at all here. It builds `partList` from the nonzero `losses` and applies `amount` to those slots. The root cause is that First Aid's death condition is per-part: the head or the body reaching zero kills the player. Any check based only on the aggregate misses it.

For the mirror path, I'll clamp `amount` to each struck vital part's `currentHealth - 1` and return 0 if the result is nonpositive. For the final path, I'll keep the aggregate clamp. I'll also shrink `factor` so that each vital part's scaled loss stays within its own survivable health, and return 0 as soon as a struck vital part is already at or below 1. Limbs that are not vital can still reach zero, which is fine because they don't end life. A small `isVital` helper covering HEAD and BODY keeps the two paths consistent.

On the caller side, DamageShareHandler's re-mitigate branch also clamps the mirrored amount against `backend.getShareableHealth(target) - 1`. Together the two checks cover both limits. The test should drain everything on Alice except her head and body, so a zombie hit of 6 must land on a vital part. It should set Bob's head and body to 2 each and run both modes. Afterwards Bob must be alive, and his head plus body must total 3: one struck vital part ends at 1 and the other is untouched.